A GuideView that has a subtitle but no title crashes when it draws. The subtitle drawing code assumes a title layout from the same frame, and there is none. A subtitle-only guide should draw cleanly, with the subtitle sitting near the top and nothing missing above it.

In the subtitle drawing code, the text's vertical offset is 100 dp plus titleLayout.getHeight(). The existing comment admits this depends on drawTitle having built titleLayout in the same frame, and that a subtitle with no title throws. If title is null, titleLayout probably never gets built, so the subtitle cannot be drawn without a title. I'll guard on title: when it is non-null I keep adding the title layout's height, and when it is null I add 0, so the subtitle starts 100 dp down. I'm keying the check on title rather than on titleLayout being null. Whether a stale titleLayout can survive after the title is cleared still needs a look in drawTitle.

The comment will change to describe the new placement. A test should attach a GuideView to an activity, set only a subtitle, call show(), and draw into a bitmap-backed Canvas. It should pin down that this path no longer throws.